The app's screen modes are passed around as bare integers (10, 20, 30, 40) in many classes, including the headset-plug handling in MainActivity. Readers have to remember which number means main, menu, list or detail. The mode checks should name the screen they mean so that comparisons are readable and consistent.

In MainActivity's headset broadcast handling, a plug-in calls playMusic unless the mode is 20. An unplug calls stopMusic when the mode is not 20 and ContextManager reports silent mode. The comment repeats "Mode 20", which only means something if you know that 20 is the menu. The same literals appear in InputManager's switch statements and in the dispatchers and ResourceManager. A single name per mode on EventManager fixes this everywhere at once. I could leave a local comment here or a per-class constant instead, but that would scatter the mapping again. I'll reference EventManager.MODE_MENU here and rewrite the comment to say "menu mode".

This is a pure renaming. The constants must keep the same values, so that both branches here behave exactly as before. They also have to be compile-time constants, because InputManager uses them as switch case labels. Every other use of 10, 20, 30 and 40 as a mode value needs the same substitution. I'll probably grep for getMode and setMode to catch them all. A test should check that plugging in while in menu mode does not start music, and that unplugging in silent mode outside the menu stops it.